The tests repeat the same verbose anonymous Callable polling blocks, like waiting for a dialog with given text or for the first "mdev" request. This clutters them and hides what they check. Each wait should read as one clear line, with the same behaviour.

In InitTest, after checking the init request, the test calls GameHarness.waitFor with an anonymous Callable that returns true once game.server.requests("mdev") is non-empty. GameHarness already has waitForRequests, documented as waiting until the server has had that many requests to that name. So I can replace the block with game.waitForRequests("mdev", 1) and drop the now-unused Callable import. I still need to check whether that method compares with "at least" or "exactly". Either works here if only one mdev request arrives, and the get(0) assertion on "dev" keeps working as long as the wait returns only after the first request.

Dialog waits are the other repeated shape. LoginTest does this several times, and GameHarness.login does it too, each wrapping dialogWith(text) != null in a Callable. A static helper in GameHarness that takes the text fits better than copying the block again. login then calls it, and its choice parameter no longer needs to be final. The tests should keep asserting exactly what they did before, since only the way they wait changes.